TextLabel2 is still written against the old widget API. Its labelled target is a BaseWidget, it overrides getWidgetType, it handles UiEvent, and it reads its own value field. The toolkit now uses Widget as its base, with InputEvent routed by the GUI root. The label should plug into that tree and keep the same behaviour: it falls back to the target for its value and enabled state, and reports the "label" theme type.

Today the label keeps a BaseWidget labelFor. getValue returns this.value, or the target's value when that is null. isEnabled defers to the target when there is one. getWidgetType returns "label", and handleEvent takes a UiEvent. The new Widget base names its theme hook getTypeName, and its constructor reads that hook to set styleName. Routing hands widgets InputEvent objects. So the old overrides would no longer hook in, and BaseWidget references would not match the tree the GUI root builds.

I'll retype labelFor, the setLabelFor parameter and the locals in getValue and isEnabled to Widget. I'll rename the override to getTypeName, still returning "label", and change handleEvent to take InputEvent. The label's own value now comes from the base field Widget exposes, tooltip, rather than a separate value field. The null fallback and the self-reference guard in setLabelFor stay as they are. Callers of setLabelFor, and anything still calling getWidgetType on labels, probably need a look. Tests should pin down that the label themes as "label", falls back to the target's value and enabled state, and still rejects itself as its own target.